In the question analysis the highlighted parts of the answer text come out wrong. The `<<` and `>>` markers around each highlighted phrase stay visible, and the colored span lands on the wrong characters. Separately, tapping collect or un-collect flips the star even when the server rejects the request, so the icon no longer matches the real state and the user is not told why. Also, the error log in the option-loading code can itself crash when an option has no title.

In the analysis branch, the code finds highlighted phrases with the regex `<<*(.*?)*>>` and then strips markers using `String.replace`. That call is literal, not a regex. So it looks for the text `<<*` and `*>>`, which the answer strings probably never contain. The real `<<` and `>>` stay in the displayed text. Meanwhile the span offsets assume six removed characters per match. The highlight therefore drifts further for each later phrase and shows the markers.

I'll strip the literal `<<` and `>>` instead. Each pair is then four characters. For the i-th match, its start shifts left by 4·i, and its exclusive end (`range.last + 1`) shifts by 4·(i+1). I'm keeping the existing regex, since its match ranges already start at the first `<` and end at the last `>`.

One edge case: a stray `<<` or `>>` in normal text would also be removed, and the count would then fall out of step with the matches. The regex's `<<*` also lets a single `<` start a match. These probably don't occur in the data, but it's worth a check. A test should pin two highlighted phrases in one string: the output text has no markers, and each span covers exactly its phrase.

In `initAnsData`, the catch block logs `questionBean.option.get(a).title!!`. If the title is null, the `!!` throws inside the handler and undoes the catch. Plain string concatenation handles null, so I'll drop the `!!`.

The `collect`/`removeCollect` callbacks set `is_collect` and call `initStat()` no matter what `code` is. I'll update the state only when `code == 200`, and otherwise show `msg` with `toast`. I still need to confirm that `toast` is available in this fragment and that 200 is the success code these calls return. A test should check that a non-200 reply leaves `is_collect` unchanged.